The buy-free promotion's dish list is bound to the general-purpose DishExtensionInfoVO, which has no idea which role a dish plays in the activity. Each row needs to be known as either a purchased dish, which the user can remove, or a gifted dish. Without that, the list and its click handling cannot tell the two apart. The adapter should bind and hand back an item type that carries the dish's category along with its extension info. Rendering through the existing data-bound layout should stay as it is.

Today BuyFreeAdapter is an ItemViewBinder over DishExtensionInfoVO. onBindViewHolder wraps item.dishExtensionInfo in a DishExtensionItem and sets it on the BuyFreeDishItemBinding. The click listener reads adapter.items[adapterPosition] when the tap happens, casts the item to DishExtensionInfoVO, and passes it to the callback. Neither the bound item nor the callback argument says whether a dish is bought or gifted.

I'm switching the binder, the listener type, setOnItemClickListener, and the cast in the view holder over to the new BuyFreeItemVO. That type wraps a DishExtensionInfoTO and exposes an itemId category, 0 for a bought dish and 1 for a gifted one. It keeps a dishExtensionInfo property, so the bind body stays as it is and still builds DishExtensionItem from item.dishExtensionInfo. I could have added a category field to DishExtensionInfoVO instead. That VO is probably shared beyond this screen, though, and a dedicated buy-free item keeps the activity-specific meaning local. The NthDiscountHeader section rows also carry an itemId, so a linker can pick binders by section, and the new type fits that pattern.

Whoever builds the list for this adapter and registers it with the MultiTypeAdapter still needs checking. Anything that registers BuyFreeAdapter against DishExtensionInfoVO, or feeds it those objects, has to change too. Otherwise the registration no longer compiles, or the items never reach this binder. The same goes for callers of setOnItemClickListener. They now receive BuyFreeItemVO and can read itemId to decide whether removal is allowed. A test should confirm that a bound BuyFreeItemVO renders its extension info, and that a click hands back the current item at that position with its category intact.